The fixtures for the expired-derivatives table test use made-up operation-direction codes ("C" for the new derivative, "V" for the previous day's expired row) that probably do not match what the real derivatives source holds. The fixtures should use the source's real codes, as the other table tests are moving to, so the test checks the behaviour the job will actually see in production.

The helper `derivado` builds a row of the 20240131 derivatives table: the first 23 columns, padded with nulls up to one short of the schema width. Its tenth value, right after the market, is hard-coded to "C". The seeded prior-day row in `datalake.tablon_derivados_vencidos` has "V" at the same spot. Judging by the companion derivatives test, whose expected `cod_dir_operacion` moves from "C" to "E", this column is probably the operation direction, and the source probably uses an "E"/"S" pair instead of "C"/"V". The same alignment is happening in the loans fixtures (ISO currency codes instead of numeric ones) and in the calendar fixture (full column layout). So the aim is realism in the fixtures, not a change to the job.

I map "C" to "E" and "V" to "S", keeping each fixture's meaning, and I leave every other value alone: operation ids, markets, portfolios, dates and amounts. I still need to check whether the driver filters or branches on the direction code, and whether any assertion further down in this test expects the old letters. If it does, that expectation changes too. The test should still show which derivatives end up in the expired table for 20240201, and that the earlier D0 row is carried forward, now with realistic direction codes.